The station picker and the radar should share one notion of the device's current position on the application object. Today they read a field under an older name, and the application class now exposes the position as `lastLocation`. The search list's "nearest station" entry should keep working from the position that the radar records.

The station adapter's filter only looks for the nearest station when the query is empty and a location is known. It measures the distance from the application's location to each station's coordinates and keeps the closest one. Whenever a location exists, it then adds the "nearest" header row followed by that station. It reads `app.currentLocation` in all three places. The application class now keeps the position in a field called `lastLocation`, and the radar fragment writes the last passive fix there. So the adapter has to read that same field, or it will stop compiling, or it will read a value that nothing updates. This is a straight rename, not a new accessor, because the other callers use the public field directly.

The behaviour should stay exactly as it is. When there is no location, no header is added. When there is a location but no station has coordinates, the header is still added with a null station, which getView tolerates. I should check for any other readers of `currentLocation` across the project. A test should confirm that an empty query with a set `lastLocation` yields the header followed by the closest station.